The touch handling around the settings drawer is hard to follow because its names do not match what the code does. The touch coordinates are called a pointer index and a pointer id, the stored down point is called a last position and a last orientation, and the calls that close the drawer or fold its child settings are named as if they update the drawer or handle the back key. I want these names to say what the code actually does, so that the gesture logic can be read and changed safely. Behaviour must stay exactly the same.

In onCapture the two ints after the event are really the x and y of the touch. They are tested against the handle rectangle's width and height, and on ACTION_DOWN they are stored in overlay.lastPosition and overlay.lastOrientation. On ACTION_MOVE, if the finger moves more than threshold from that down point, the event is left unconsumed. On release, if the gesture began on the handle, a distance under threshold calls updateSettingsDrawer. Any other distance calls settingsMenu.onBackPressed(true), which in SettingsPanel just forwards to settingsView.collapseChildSettings. So I am renaming the parameters to x and y, the fields to downX and downY, and the calls to closeSettingsDrawer and collapseChildSettings(animate). The guard becomes isSettingsAtRest. This is a rename only; the comparisons, including the strict less-than on release against the greater-than on move, keep their meaning.

The same names appear elsewhere, so those places change with this one. CaptureUiController declares the fields and owns the guard and drawer methods. ButtonTouchListener shares the onCapture signature and the guard, and its stale comment should now describe the image-mode branch correctly. SettingsPanel.collapse calls the close method, and the drawer close callback calls collapseChildSettings(false). I also want to drop the duplicated settingsView = null in SettingsPanel while I am there. I still need to check every other caller of the renamed methods.

A test should fix the gesture outcomes so that they stay the same after the rename. With threshold 20, a release 12 px from a down point on the handle should close the drawer. A release 25 px away should collapse child settings with animation. A gesture that starts outside the handle should do neither. The handle test still assumes the handle starts at the origin, and that assumption stays as it is.